The panel view bindings, including the text panel binding, implement an interface with the unclear name d2.a_2 and expose their root only through a method called b(). They should be standard androidx ViewBinding objects that expose the root view through getRoot(), so ordinary ViewBinding code can use them.

TextPanelBinding currently implements a_2 and overrides b(), which returns the LinearLayout rootView. The method right after it is also marked @Override and is probably already getRoot(). That would give the class two accessors for the same root. If I switch the interface to androidx.viewbinding.ViewBinding and keep b(), its @Override no longer matches anything in the interface and the class will not compile. So I swap the import and the implements clause and delete b(). I don't rename it, because renaming would clash with the existing getRoot(). Bindings that only had b() do need it renamed to getRoot().

The same swap applies to the other panel, item, row and pager bindings. Every caller of b() on these bindings still needs a look and has to move to getRoot(). Whether anything else still uses d2.a_2 also needs checking.

A test should inflate text_panel, assign the binding to a ViewBinding variable, and confirm that getRoot() returns the inflated LinearLayout.